EmployerDetailsAdapter reads rows by reaching into `this.differ.items` directly in both getItemViewType and onBindViewHolder. Instead, it should fetch rows through the adapter's own item accessor. That keeps it off the differ's internals and in line with the rest of the employer-details code being moved to plain, directly accessible APIs.

Right now getItemViewType casts `this.differ.items.get(position)` to FeedSection and maps the header and the other section types to codes 0 to 4, throwing for anything else. onBindViewHolder pulls the same element, null-checks it under the label "getItem(position)", and hands it as an ItemModel to the holder's bind. The null-check label already names getItem, so the accessor it refers to is the intended path. Reaching into the differ's `items` field ties this adapter to how BaseItemAdapter stores its list, and that field may not stay exposed.

I'll switch both reads to `this.getItem(position)`. I still need to check that BaseItemAdapter declares getItem and that it returns the current differ list element. The casts, view-type mapping and bind call stay as they are. A test should confirm that each section type still yields its expected view type and that rows bind to the same items as before.